HomeActivity's address-loading and tracking code is cluttered with casts on the values returned by the application's country and city lookups. These casts add noise, trigger an unchecked-cast warning for the per-country city collection, and keep an import alive only for that cast. I want these spots cleaned up so they read plainly and build without those warnings. Behaviour must stay exactly the same: the debug logging, the country-flag lookup, the saved city name and the Adjust tracking event should all work as they do today.

In three places HomeActivity reaches into ClickDeliveryApplication. The debug log takes the entry from getCitiesByCountry() keyed by the COUNTRY_ID preference, casts it to SparseArray<JSONObject> and calls toString() on it. The flag lookup and the tracking block both take the entry from getCountries() at the integer form of COUNTRY_ID and cast it to JSONObject before calling getInt("resIdFlag") or assigning it to a JSONObject local. The accessors probably already return typed collections, which would make these casts redundant. The generic cast in particular is unchecked, and the SparseArray import exists only to support it.

I plan to drop the casts and call the accessors' results directly, then remove the unused SparseArray import. The log line only needs toString(), which any object has, so it does not depend on the element type. The other two sites need getCountries() to give back something assignable to JSONObject with getInt. Before relying on that, I still need to confirm the declared return types of both accessors in ClickDeliveryApplication. Keeping a cast, or rewriting those methods, would be the alternative, but the aim is to leave the application class alone. If its signatures turn out to be raw, the right fix is to type them there rather than keep casting at each call site.

The edge cases stay as they are. A non-numeric COUNTRY_ID or CITY_ID still raises NumberFormatException inside the existing try and leads to the city-loading error path. A missing map entry would still fail on the dereference, just as it did with the cast in place. A test, or at least a careful check, should confirm that the build is free of the unchecked warning here, and that with valid preferences the flag resource id, the CITY_NAME write and the tracking call come out unchanged.